The class that records the MRTD reader configuration for logging is called `Signature`, and the converter method that fills it is named after it. The name is misleading. Nothing in it is a signature. It is a snapshot of settings such as PACE, BAC and AA flags, allowed FIDs, NFC timeouts and client-server parameters. Readers of the logging code, and of the MRTD code where signatures actually matter, can easily mistake it for something cryptographic.

I want the class and its converter to have names that say they hold an MRTD settings log. Field values and behaviour must stay exactly the same.

Today the static converter `LoggingDataConverter.toSignature` takes a `LoggingDataConverter` and an `MRTDConfiguration` and returns a fresh `Signature`. It copies each configuration field across one by one: aaEnabled, allowedFIDs (sorted into an int list through the `LogHelper` extension), the BAC default flag, the client-server URL, retries and wait period, the CSCA key store type name, debug mode, documentType by enum name, and so on. It ends with paceEnabled and accessControlPriority, also by enum name. `BaseLogger.logMrtdConfiguration` calls it, sets `allowResumeNFCReading` on the result, and stores it as the init lib's `mrtdConfiguration`. Every field on the class is nullable and starts null, so a setting that was never supplied stays distinct from false or zero.

The problem is only the name. In an MRTD context "signature" means document signing and DSCs, and this class carries none of that. Its own doc comment says it is a settings record. I rename the class to `MrtdSettingsLog` and the method to `toMrtdSettingsLog`. I also rename the local variable to `settingsLog` and update the KDoc so the new name appears everywhere.

I am deliberately not keeping a deprecated `toSignature` alias or a typealias. The converter appears to be internal logging plumbing, and a second name would keep the confusion alive. I am also leaving the method body alone: same fields, same order, same null handling for documentType and accessControlPriority. A pure rename is easy to review when nothing else moves.

The main risk is serialization. The class imports Gson's `SerializedName`, so the logged JSON is probably keyed by field names or annotations, not by the class name. I still need to check whether any code emits the class name, for example a type tag, a polymorphic adapter or ProGuard keep rules, because those would change the wire format. Other callers need updating too. I also need to check whatever declares the `mrtdConfiguration` property on the init lib object, since it is probably typed as `Signature`, and any tests or mappers referring to the old names. The compiler will flag the Kotlin references, but string-based references such as keep rules will not fail to compile.

A test should build an `MRTDConfiguration` with every field set and assert that `toMrtdSettingsLog` copies each value, including the sorted allowedFIDs and the enum-name strings. A second case should leave documentType and accessControlPriority unset and check that they stay null. It would also help to pin the serialized JSON of a populated `MrtdSettingsLog`, so the rename is proven not to change the logged output.